The Flutter page activity no longer receives bus events such as code 100049, which forward message data to Flutter. Its handler is marked with an annotation from a bus library the project no longer uses. Events posted on the app's EventBus should reach this page again.

FlutterPageActivity declares onPostEvent(EventMessage) as its bus handler. It marks the method with lib.bus.annotation.EventHandler, which comes from a different bus library. The project is moving off that library; other files are also switching imports to new packages. The app's EventBus, from com.gardevex.mylib.bus, probably dispatches through Otto now. If so, Otto only finds methods annotated with com.squareup.otto.Subscribe. Under the old annotation, onPostEvent either fails to compile or is silently never called. Either way, code 100049 data never reaches Flutter.

The fix is to swap the annotation for Otto's @Subscribe and drop the old import, keeping the method signature and body unchanged. Otto expects a public method with one parameter, and onPostEvent already fits. Registration and unregistration with EventBus live elsewhere in the class and still need a look, so I can confirm the activity registers with the Otto-backed bus. A test should post an EventMessage with code 100049 while the page is open and check the data reaches Flutter. It should also check that nothing crashes when no Flutter listener is attached, since that case drops the message.